The hand-written DI factories don't share a factory/provider contract. This one implements the project's own Factory interface and takes Provider2 arguments from app.core. Sibling factories use other interfaces again. Because of this, the factories can't be wired together or swapped for Dagger-generated ones without adapters. I want OrderCacheFactory to accept and expose the same standard provider and factory types as the rest of the dependency graph. Its behaviour and its three dependencies should stay as they are.

Today OrderCacheFactory implements app.core.factory.Factory<DeliveryNotesDefaultLocalDataSource>. It holds three app.core.provider.Provider2 fields: a DispatcherProvider, a Cache2<String, List<DeliveryNotesConfigurationModel>>, and SharedPreferences. Both the constructor and the static create take the same three Provider2 arguments. The cache provider it needs is exactly the type that StringListMapProvider produces, and that class is moving to dagger.internal.Factory with javax.inject.Provider inputs. The two can only plug together if this factory speaks the same types.

I'll move to dagger.internal.Factory and javax.inject.Provider, the pair the other factories in this change are adopting. The alternative would be to keep Provider2 and bridge it with an adapter. That adds a wrapper for every dependency and keeps a second provider abstraction alive for no gain. The fields, constructor and create are a straight type swap: same names, same order, same generic parameters, and they are still assigned in the constructor as today. I'll leave the get() body unchanged. It should still compile as long as the new interfaces expose get() the way Provider2 did, though I'll confirm that.

Every caller that constructs OrderCacheFactory or calls create with Provider2 instances has to pass javax.inject.Provider instead. That needs a search across the module. If nothing else references app.core Factory or Provider2 afterwards, they can probably be deleted, but I'll check first. A test should build the factory through create with simple Provider stubs. It should then assert that get() returns a DeliveryNotesDefaultLocalDataSource and that each call to get() asks the providers again.